The dispatch in the dictionary model's switch class picks each case by a bare integer (0 through 6), with only a trailing comment naming the classifier. If the package's classifier IDs are ever reordered or renumbered, for example when the model is regenerated or a new type is inserted, these numbers silently go stale. Objects would then be routed to the wrong `case…` method, or the casts would fail at runtime. The dispatch should follow the package's own classifier ID definitions automatically, so it stays correct and readable when the model changes. The sibling switch classes for evidence, credal networks and credal sets need the same treatment.

Right now `DictionarySwitch.doSwitch` switches on `classifierID` using hard-coded literals. 0 is QualitativeDictionary, 1 IWord, 2 ComparativeWord, 3 SingleStateWord, 4 IHiddenWord, 5 SingleStateHiddenWord and 6 ComparativeHiddenWord, and only the comments tie each number to its type. Each branch casts `theEObject` to the matching interface and walks a fallback chain, for instance ComparativeWord falling back to `caseIWord` and then `defaultCase`. That is correct only while the package assigns IDs in exactly this order. Nothing checks that, so a reordering would cast to the wrong type or pick the wrong handler without any compile-time signal.

The fix is to refer to the ID constants that `DictionaryPackage` probably already exposes, following the usual naming: `QUALITATIVE_DICTIONARY`, `IWORD`, `COMPARATIVE_WORD`, `SINGLE_STATE_WORD`, `IHIDDEN_WORD`, `SINGLE_STATE_HIDDEN_WORD` and `COMPARATIVE_HIDDEN_WORD`. I still need to confirm that each of these exists and is a compile-time `int` constant, because Java case labels require constant expressions. A lookup map or an if-chain on `eClass()` would be possible, but switching on package constants keeps the generated-code shape and the existing performance. It also makes the comments unnecessary, so I can drop them.

The bodies of the branches and their fallback order stay the same. Only the labels change, so behaviour is the same as long as the constants equal today's numbers. If any constant differs, the new code is the correct one, and that difference is exactly the hidden bug this work guards against. Duplicate constant values would fail to compile, which also helps. The same substitution applies to `EvidenceSwitch` (IEvidence, SimpleEvidence), `CredalNetworkSwitch` (its eight classifiers from CredalNetwork through Case) and `CredalSetSwitch` (its thirteen classifiers from ICredalSet through Range). Each uses its own package's constants.

A test should build one instance of each dictionary type through the factory, run the switch, and assert that the expected `case…` method handles it. It should also check that the fallbacks still fire when the specific case returns null, for example that a SingleStateHiddenWord reaches `caseIHiddenWord`. Asserting that each object's `eClass().getClassifierID()` equals the corresponding package constant pins down the mapping.